The trip-edit background job builds its reactive chains with short, opaque type and method names (an Observable from an unclear package, a type called b0, calls such as a0, C, y and E). Nobody can tell what these chains do without looking each name up, and the code stands apart from the rest of the app, which is moving to the standard RxJava 3 API. The job should read as plain RxJava 3, with unchanged behaviour: refresh the summaries, check the cache, refresh details, and log errors.

The job has two paths. In the first, it calls refreshTripsSummaries, swaps the summaries for whether the trip was cached before the refresh (isTripCached, turned into an Observable), and then flat-maps into refreshTripDetails. In the second, it loads the trip lazily, keeps it only if shouldRefreshTrip passes, and then calls refreshTripFromNotification. Errors go to RxUtils.rx3LogExceptions. All of this uses opaque names: b0 for the single-value type, a0 for the conversion to Observable, C for the flat-map into an Observable, and y and E for filter, factory and subscribe. The surrounding repositories and handlers already use rx3 naming, so the mismatch is in this file's references.

I am switching the imports to io.reactivex.rxjava3.core Observable and Single and using the named operators: toObservable, flatMapObservable, Single.fromSupplier, filter and subscribe. I take each opaque call to be the operator whose shape fits the position it sits in. For example, a Single flat-mapped into an Observable must be flatMapObservable. I am not restructuring the chains, because the goal is readability with no change in behaviour. The other classes touched alongside this get the same treatment, so the codebase ends up consistent.

Edge cases: filter on a Single gives a Maybe. When shouldRefreshTrip is false, the chain completes empty and nothing runs. If loadTrip returns null, fromSupplier raises an error, and that error should reach rx3LogExceptions instead of crashing. A test should pin these down: a refresh happens only when shouldRefreshTrip is true, the isCached value reaches the details step, and failures are logged.